The customer options menu decides which rows to show by asking AppController.getRoleName whether the user holds a role, passing in a Gson-serialized UserAccess value. It serializes through a method called `j`, which is unclear and not part of Gson's documented API. The rest of the project is switching to the standard Gson calls. This menu should do the same, so it builds and behaves the same against the regular library. Every row (gold inventory, deals, edit, delete, disable, invite, reset plus code or password) must keep appearing or hiding exactly as it does today.

When the menu opens, the listener shows a dialog and sets each row's visibility from a role check of the form `AppController.getRoleName(new Gson().j(UserAccess.X)) != null`. The checks cover CUSTOMER_GOLD_INVENTORY_LIST for itemRowTwo, DEALS_LIST for itemRowFour, EDIT_CUSTOMER for itemRowOne, DELETE_CUSTOMER for summaryRow, DISABLE_CUSTOMER for topRow and INVITE_CUSTOMER for itemRowThree. When a role is missing, most rows also hide their divider. The click listener is attached whatever the visibility. For itemRowSix, the check depends on the login type. MOBILE uses RESET_PLUS_CODE. USERNAME_PASSWORD uses RESET_PASSWORD and also sets valueText to the resetPassword string. Any other login type leaves the row as inflated.

The problem is the serializer call. `j` is an unclear name and not something Gson's public API exposes, so this code depends on a non-standard surface that the project is moving away from. The neighbouring deal screens and listeners are making the same move. They replace `.j(...)` with `toJson(...)`, and one receiver replaces the `j_2` type and its `.d(Class, String)` calls with `Gson.fromJson(String, Class)`, which swaps the argument order. In this file I only serialize, so the fix is the one-argument `toJson` at each of the eight call sites. The surrounding logic stays as it is.

I could replace the Gson round trip with something like the enum's name, or a small helper that builds the key. I won't. getRoleName is keyed by whatever string the serializer produces. Gson's output for an enum is a quoted string and honours any serialized-name annotation, so hand-built keys could stop matching silently and hide rows users are entitled to. Keeping the exact serialization path and changing only the method name keeps the key format identical. It also matches how the other screens are being changed. A shared helper would be a reasonable follow-up, but not here.

The main edge case is whether `j` really behaved like `toJson(Object)`, producing the same string for every UserAccess constant. Probably it did, since it takes one argument and its result goes straight into getRoleName, but I want to confirm this against how the stored role names are written, not assume it. The null-versus-non-null branching, the divider hiding, the listener codes 0 through 7 with their two constructor orders, and the fall-through for unknown login types all stay untouched.

Beyond this file, I need to search the whole project for any remaining `.j(` calls on Gson and any leftover `j_2` imports or `.d(` deserialization calls. Those must move to `toJson` and `fromJson` with the corrected argument order, or the build will still reference the old surface. This file already constructs `Gson`, so its import is probably fine, but I'll check it anyway.

A test should fix the key contract. For each UserAccess value used here, the string passed to getRoleName must equal what the role store holds. A role that is present should make its row VISIBLE. A missing role should make the row GONE and also hide its divider where one is paired. Under USERNAME_PASSWORD with the role granted, itemRowSix should be visible with the reset-password text. Under MOBILE, RESET_PLUS_CODE should be what drives that row.